I want to run the game under Robolectric and print each screen it reaches, especially what the update screen shows as it runs. That means its info and percent text, the current and latest version labels, whether the intro video view appears, and any dialog that comes up. Today the shared test helper drives the update screen to its end as a black box, so a caller cannot look at it while time passes. The helper can also only find a GL view in a view tree, not other kinds of view. Launching the app repeatedly in one JVM can also carry over the update screen's static state from an earlier run.

The helper's runUpdateScreen pauses and stops the app activity. It then builds UpdateEngineActivity from the started intent, finds the GL surface, calls onSurfaceCreated on the GL thread, and loops. The loop runs at most 1500 times, idling 20 ms each time, until the activity is finishing, and then asserts that it finished. Nothing outside the helper can run during that loop. Someone who wants to print the screen's text as it changes has to copy the whole loop. I would rather add an optional per-step callback, a Consumer of UpdateEngineActivity, and call it after each idle. Existing callers such as toGame pass null, and the loop checks for null, so their behaviour is unchanged. A listener interface or a returned iterator would be heavier. A plain Consumer lets a caller pass a method reference like this::watch.

The watcher also needs to find a video view in the decor view tree. findGlView already walks the tree, but it is tied to GLSurfaceView. I will turn it into a generic find that takes a View and a Class<T>, using t.isInstance and t.cast, and recursing depth-first through ViewGroup children. It returns the first match, or null. findGlView stays as a one-line wrapper so its current callers keep working. Inside runUpdateScreen I call the generic form directly. One edge case: the root itself can match, and that case is kept.

launch resets static flags so that several launches in one JVM start clean. It resets GameApp.m_isStart, s_GameJniInited and UpdateEngineActivity.HasCopiedSo. It does not reset UpdateEngineActivity.cantChangeActivity. If an earlier test leaves that flag set, a later update screen probably behaves differently; I still need to check how the activity uses it. I will clear it to false in launch next to the others. Other tests that build the update screen themselves would also benefit from going through launch rather than building IceFireApp directly, so those call sites need a look.

For tests, a full run needs to pin down a few things. The callback must be invoked with the same UpdateEngineActivity instance on each step. The loop must still end once that activity is finishing. Passing null must behave exactly as before. find must return the nested Cocos2dxVideoView once one is attached and return null before that. A second launch in the same test class must not inherit cantChangeActivity from the first.